The audio playlist screen's activity class has built up a lot of noise. It has values computed and then thrown away, a helper whose result nobody uses, magic numbers where named platform constants exist, a duplicated menu-item setup, a misspelled parameter, and field and local names that don't match what they hold. One example is a cache-status notifier stored under a "loader" name. Reading and changing this class is harder than it needs to be. I want it cleaned up so it reads plainly, with user-visible behaviour left exactly as it is today: theme choice, menus, sharing, saved preferences and permissions.

Right now `useDarkTheme` computes `!"none".equals("none") || ActivityConfig.get((Activity) this) != null`. The first operand is always false, and the comment above it says so. Elsewhere, several places call `getEventName()` and `getString(R.string.Audio454320_activity_title)` and discard both results. `onCreate` reads `intent.getBooleanExtra("fromNotification", false)` and ignores the value. It also copies `playButton` and `pauseButton` into a throwaway local `button` just to test them for null. None of this affects behaviour. It just makes the reader wonder whether something was meant to happen. I can reduce the theme check to `ActivityConfig.get(this) != null`, and I can delete the private `getEventName` outright, since its only callers are those discarded calls.

The second group is magic numbers. `stub.setInflatedId(-1)` becomes `View.NO_ID`, which has the same value, and I'll update the nearby comment to match. `getPreferences(0)` and `getSharedPreferences(..., 0)` become `Context.MODE_PRIVATE`, also 0. The share menu item uses a local `SHOW_AS_ACTION_ALWAYS = 2` and then calls `setShowAsAction` twice, the second time inside a redundant `item != null` check. I'll collapse that to one call with `MenuItem.SHOW_AS_ACTION_ALWAYS` plus the icon. Because each constant has the value that was hard-coded, nothing changes at runtime. `Context` needs to be imported already; I should confirm that.

Third, names. `sharePrefix` in the share menu handler and in the context-menu share case holds the whole text that gets shared, not a prefix, so I'll rename it `shareText`. `notifyId` is really the request code for the autoplay `PendingIntent`, so it becomes `autoPlayRequestCode`. The field `playlistLoader` is typed `CacheStatusNotifier`, so I'll rename it `cacheStatusNotifier`. Every reference has to follow, including the null assignment in the cache service connection's `onServiceDisconnected`. I'll search the whole class for any other use. I'll also fix the `cancelListner` typo in `showPermissionDialog`, in both the parameter and its javadoc, and drop the throwaway `cancelId` local there.

Fourth, smaller inlining. Several one-use locals go: `taskBusy`, `modeName` in both repeat-mode and playlist-mode saving, `writeSettingsOK` in the ringtone, notification and alarm cases and in `onActivityResult`, `settingsStatus` in `canWriteSettings`, `shareAction`, `currentItem`, and `filename`. I'll also write the field type `Audio454320.PlaylistLoadTask` as plain `PlaylistLoadTask`, since it is referenced from inside the outer class.

Some details need care. Dropping the cast in `ActivityConfig.get((Activity) this)` is only safe if `ActivityConfig.get` has no overloads that would now resolve differently for this activity type. I need to check its signatures before removing the cast and the `android.app.Activity` import. I also need to confirm nothing else in the file refers to `Activity` by simple name. The `getString` calls I'm deleting have no side effects, so removing them changes nothing. I'm keeping the conditions, the order of checks, and the `commit()` calls as they are.

A test can't observe much of this beyond compiling, so it should pin down the behaviours the cleanup touches. The dark-theme flag should be true exactly when `ActivityConfig` returns a config for the activity. The share intent's `EXTRA_TEXT` should contain the "listening to" text, the URL, or the title fallback as before. The share item should still show as an action with its icon when sharing is enabled. Repeat mode and playlist mode should round-trip through preferences by enum name, and the saved list index should still restore.